EsperaGruaActivity still pulls its bottom sheet dialog from the opaque K1 package and calls getCurrentUserId() on the auth provider, while other screens already use Material's BottomSheetDialog. This activity should use the same dialog class and the idiomatic Kotlin property access, so the screens are consistent and easier to read.

The activity imports BottomSheetDialog from K1, a package whose role is unclear. Sibling code such as MetodosPagoActivity, DismissClickListener and DeleteActionClickListener is moving to com.google.android.material.bottomsheet.BottomSheetDialog, so the import here should follow. The dialog type should then match what helpers like DismissClickListener now take as their parameter. The class keeps the same simple name, so the usages inside the activity should not need edits. I still need to check that they don't depend on any method that exists only on the K1 type.

The activity calls authProvider.getCurrentUserId() in two places: the active-bookings check before startSearch and the myClientId lookup in the search flow. In Kotlin the idiomatic form is the property currentUserId, and the value is the same, so behaviour should not change. The N2.EsperaBinding import is outside this task. A test should confirm that the active-booking check still routes an empty snapshot to startSearch and that the dialog still shows and dismisses.